The PivServices model has constructor parameters whose names do not match what they hold. `compositionServices` holds the composition, and `serviceTitle` holds the list of services. The station information model uses English-ised names that differ from its JSON source. The parameter names should be clearer and more consistent. A null entry in the PIV JSON `service` array must not break mapping.

Right now `PivJson.toPivService()` passes `compositionServices` and `serviceTitle` into `PivServices`. It maps `this.service` straight through `toService()`, so a null element in that array reaches `toService()` as-is. `PivEntity.toPivServices()` passes the same two names with empty defaults. The `PivServices` constructor is being renamed to `composition` and `services`, probably in the model file, so both builders here need their named arguments updated. Otherwise the module won't compile. The station information mappers are getting the same kind of rename (`codePostal`, `ville`, `department`, `openingTimes`, `openingTimesPoi`).

While touching the services mapping, I'll add `filterNotNull()` before `map`. That drops null entries instead of letting them hit `toService()`, and a missing list still falls back to `listOf()`. The entity path keeps `services = listOf()` and an empty `CompositionServices`, so its behaviour is unchanged.

Any other readers of `PivServices.serviceTitle` or `compositionServices`, such as UI code or other mappers, still need a look. A test should check that a JSON `service` list containing a null yields only the non-null mapped services, and that a null `composition` gives an empty `CompositionServices`.